The opinion poll screen still builds its own layout, header and empty view, and starts the menu's request itself. That no longer fits the shared list base it extends, which now takes care of those for the other portal screens. The poll screen should behave like them, and when a poll is handed in directly it should show that poll without fetching anything.

Today onCreate sets activity_opinion_poll as the content view and calls setUpHeader. It looks up view_no_entry itself. If no "poll" extra arrived, it calls getList with AppConfig.homeEventModel.getURL(). showPoll then toggles viewNoEntry by hand. PortalListActivity now extends MenuScreenActivity and no longer keeps the viewNoEntry and url fields or openList. Its subclasses instead declare their layout through getLayout and their request through getUrl, as FamilyGroupAttendanceActivity and the others now do. So this screen has to follow. I override getLayout to return activity_opinion_poll. I override getUrl to return the menu URL only when there is no "poll" extra, and null otherwise. Returning null rather than fetching and discarding the reply avoids a wasted request. I still need to check that the base skips loading on a null URL.

onCreate keeps wiring rg_options and btn_submit, and it shows the extra poll directly. showPoll swaps the manual visibility toggle for the base's showEmpty, so a null poll gives the same empty view the base uses on a failed load. A test should cover three cases. With the extra, the poll is shown and no request is sent. Without it, the menu URL is requested. A null poll shows the empty view and hides ll_poll.